The view binding classes find their child views through a helper whose purpose is unclear, `a_2.p`. It is imported from a Compose drag-and-drop package that has nothing to do with view lookup. Binding code should use the standard view-binding lookup instead, so that it is readable and does not depend on an unrelated library.

In GuideDetailServeCommentViewBinding, the bind method finds commentText and comment_bottom_space with `a_2.p(rootView, id)`. It casts the result where needed and breaks out of the missingId block on null. The name says nothing about what the helper does, and the import ties a plain View-based binding to androidx.compose.foundation.draganddrop. The right replacement is ViewBindings.findChildViewById, the helper from androidx.viewbinding that generated bindings normally call. It also takes a root view and an id and returns a nullable View. That keeps the existing null checks and casts valid without writing my own traversal loop. The one thing I should still confirm is that `a_2.p` only ever does a find-by-id and has no side effects.

The same swap has to happen in PersonalNoteViewBinding, the symptom entry and report bindings, and any other class that imports `a_2`. I also need to check that the viewbinding dependency is available. A test should bind a layout where every id is present and see the fields populated. It should also remove one id and confirm that the failure names the first missing id, with the lookups still running in their current order.